The filter listener interface and its helper utilities now live in new packages, and the listener callbacks have been renamed. This class still imports the old locations and overrides the old callback names, so it no longer compiles. It needs to keep behaving exactly as it does now: selecting an option swaps in the chosen id, and closing clears the selection and reloads the spinner items.

DataHolder implements FilterListener and overrides onOptionSelected and onCleared. It also calls FragmentTransactionUtils.inspect from its failure handler and imports ApiClient, FilterListener and FragmentTransactionUtils from packages that have moved. In other classes the same interface is already implemented as onFilterSelected and onClose, for example RetrofitBuilder. They import it from app.listeners, ApiClient from app.codec, and FragmentTransactionUtils from util. The stale names leave the @Override annotations pointing at methods that no longer exist, and the imports do not resolve. The fix is to follow the new names, not to keep compatibility shims, because the interface is the single contract every implementer must match.

Only names change here. The method bodies stay as they are. onFilterSelected still works on a copy of the selected ids and replaces the first occurrence of the stored id. onClose still clears first and calls reloadItems on the SpinnerItemsFragment. The failure handler switches from inspect to check, and it still ends in throw null. I still need to confirm that check keeps the same always-throws contract. Other FilterListener implementers probably need the same renames. A test should confirm that selecting an option swaps only the first matching id, and that closing empties the selection and reloads the items.